The ButterKnife view bindings in the raphael module look up view ids through a project-specific `AppResources` holder. Its nested groups are inconsistent: this binding class uses `AppResources.ViewIds` while the publish-originality binding uses `AppResources.IdRes2`. The activities themselves annotate fields with `R2.id`. The same ids therefore reach the code through three different routes, which makes the bindings hard to read and easy to get out of step. All of these should resolve ids, layouts, strings and colours through the module's standard generated `R` class, so that each resource has one source and the bindings stay consistent with the activities.

Right now `DirectMessageActivity_ViewBinding` imports `com.galdarix.haierdiy.raphael.AppResources`. Every `findRequiredView`, `castView` and `findRequiredViewAsType` call in it passes an `AppResources.ViewIds.*` constant: btn_left, CoordinatorLayout01, tv_title, btn_right, et_content, ll_root, ll_all and ibtn_pic. The activity annotates the matching fields and click methods with `R2.id.*`. It inflates the toolbar, sets the content view and reads strings and the blue text colour through `AppResources.LayoutIds`, `StringRes` and `ColorRes`. The sibling binding for PublishOriginalityActivity reaches the same kind of ids through `AppResources.IdRes2`, and DesignerActivity's binding uses `ViewIds`.

The trouble is that these are parallel names for one set of resources. A binding only works if the id it passes matches the view in the inflated layout. `findRequiredView` throws when the id is missing, so if these holders ever diverge from the real ids, the activity fails as it is built. The activity and its binding also use different holders, `R2` in one and `AppResources` in the other, so it is hard to check by eye that they agree.

I'm moving everything to `R`: `R.id` in the bindings and in the `@BindView`/`@OnClick` annotations, and `R.layout`, `R.string` and `R.color` in the activity body. I also considered keeping `AppResources` and only unifying its nested group names, or standardising on `R2`. Either choice still leaves an extra layer that has to be kept in sync with the generated class. `R` is what the framework itself produces, so it can't drift. One thing I need to check: ButterKnife annotations need compile-time constants. If the raphael module builds as a library, `R.id` fields may not be final there, and `R2` exists for exactly that case. I need to confirm that this module is built so that `R.id` values are constant before I drop `R2`.

Nothing about behaviour should change. The debouncing click listeners, the field types (TextView for btnLeft/btnRight, RichEditor, LinearLayout, CoordinatorLayout) and the binding-only `ibtn_pic` lookup all stay as they are. The change only swaps which constants get passed. I have to cover every file that imports `AppResources` or `R2`, the Designer and PublishOriginality bindings included. Once nothing references those holders, I can probably delete them, but I'll search the project for remaining uses first.

For testing, I'd inflate `activity_direct_message` with the toolbar layout and bind it. The test should confirm that binding doesn't throw. Each bound field should be non-null and have the expected type. Clicking btn_right with empty editor HTML should show the `no_message_content` toast without starting a request, and clicking ibtn_pic should show the picture dialog. A similar bind-and-inflate check for PublishOriginalityActivity and DesignerActivity would catch any id I missed.